On WAP-style APN connections the HTTP client misbehaves. When the current APN has no row, or the row has no proxy, the proxy lookup can crash instead of using the fixed gateway. Even with a proxy, it is set on port 0 rather than the configured port, so requests cannot go through the carrier proxy.

Inside ApnHttpClientFactory, after the APN cursor is closed, the code checks host.length() == 0 to decide whether to use a fixed gateway chosen by APN name (cmwap, 3gwap, uniwap, with unlisted names getting the cmwap gateway). If no row was read, host is probably still null, so that check throws instead of falling back. A null check ahead of the length test sends the missing-row case down the same fallback path, and I will update the comment to say so. The second bug is the proxy port: port.indexOf(port) always evaluates to 0, so DEFAULT_PROXY gets port 0 whatever the APN says. It should be Integer.parseInt(port).

parseInt throws on a null, empty or non-numeric string. So I still need to check that the fallback branch always sets port to a numeric value, and what happens when an APN row has a host but an empty port column. Tests should cover a cmwap APN with no proxy row, which should fall back to the gateway without crashing, and a row with an explicit proxy, which should produce an HttpHost using the configured port, not 0.